The settings test reaches its screen through a long private helper. It signs in, hunts through Home's list for the entry with id 0, clicks it, and then picks the started activity out of the intent queue. Other test classes now need the same "tap a Home entry" step, so this walk should not live inside one test. Opening the settings screen from Home should stay a short one-liner that behaves the same way in every test.

Right now openFromHome in GlobalSettingsTest signs in and gets the RecyclerView. It scans only the currently attached child views for the BindingViewHolder whose HomeItemModel has id 0, clicks that row's llRoot, and then drains nextStarted() until an intent's component is GlobalSettingsActivity. That is fragile. A row that is not laid out yet would not be found, and the helper carries RecyclerView, BRV and model imports that the test does not otherwise need. The base AppTest is gaining a shared fromHome(login, id). It clears any pending started intents before the click and finds the entry through the adapter's models by id, so it does not depend on visible children.

So I replace the helper body with open(GlobalSettingsActivity::class.java, fromHome(login, 0)) and drop the now-unused imports. One behavioural difference is that fromHome returns the very next started intent rather than filtering by class. The existing test should then show that tapping entry 0 really starts GlobalSettingsActivity directly, and that the prefilled picks still reach the server. signIn also changes to wait for the update-check log, so I should confirm the tests here still settle.